Several activities still carry leftover redundancy: casts the compiler doesn't need, temporaries that are only passed on or returned, and imports that are never used. In the quiz search list, both list listeners cast their parent view to a ListView before reading the tapped or selected row. This is noise and draws IDE lint warnings. Clean it up so the code reads more simply, without changing behaviour.

In QuizSearchListActivity the click and selection listeners on lv each take the AdapterView parent and cast it to a ListView. The only use of that cast is calling getItemAtPosition, which AdapterView already provides. So the cast and the local listView add nothing. I'll call getItemAtPosition on parent directly and keep the unchecked cast to Map<String,String> with its @SuppressWarnings. That cast is still needed because the adapter returns Object. Everything after it stays the same: the BOOKMARK_RESULT preferences editor and the "SEQ" lookup.

The same cleanup runs through the other activities, so I'll do it there too. I'll drop the redundant casts in QuizExpandableListActivity. I'll inline the key and summary temporaries in QuizPreActivity and the unused MovementMethod locals and import in QuizTestActivity, and return the delete count directly in QuizDbTest. None of this should change runtime behaviour. A quick check is that tapping or selecting a search result still stores the row's SEQ under BOOKMARK_KEY and the app compiles without the removed casts.